The CompContext patch-context classes are full of dead locals. Each initChainElements body declares placeholder Object variables set to null, and the validate_* methods build error-message strings and hold OiisVariable lookups that nothing ever reads. They add noise and set off unused-variable warnings across many near-identical files. I want them cleaned up without changing behaviour: each method should still perform the same variable lookups and the same casts, with the same exceptions as today.

In this CompContext, initChainElements only declares two locals, cvfactory and apvfactory, both null. The validate methods for s_infDBName, s_infDBRetVal, s_infSerName, s_infSerRetVal and s_infxDir each cast oValue to String and then assign an errMsg string that is never used. Two of them, validate_s_infDBRetVal and validate_s_infSerRetVal, also store the result of m_oCompContext.getVariable("sl_serRetVal") in a local that nothing reads. None of these values reach any exception or return, so they are pure clutter, and the same pattern appears in the sibling CompContext classes.

For the errMsg strings and the null Object locals, deleting them is enough, because they have no side effects. I will be more careful with the getVariable call. Dropping it entirely is tempting, but it is a method call on the context, and it may have side effects or throw, which I can't rule out from here. So I keep the call as a bare statement and only drop the assignment. For the same reason I keep the (String) casts, even though the prop local stays unused. The cast is what rejects a non-String value with ClassCastException while letting null through, and the comments in the sibling files call that out as the only step in these bodies that can fail. Leaving initChainElements empty is fine, since it now does nothing, just as before.

The other CompContext files need the same treatment so they stay consistent. A test should check that each validate_* method still throws ClassCastException for a non-String argument and accepts null and ordinary strings. It should also check that the validators still look up sl_serRetVal.